The settings screen entity still uses placeholder parameter names such as paramMessage, paramView, paramObject, paramPlayableItem, paramInt1 and paramInt2. These names say nothing about what the values are, which makes the message handler, the view setup and the playback hooks harder to read and review. The parameters should get names that describe their role, in line with the cleanup going on across the other view entities. Behaviour must not change at all: same messages handled, same views bound, same return values. The goal is only to make the code easier to read and maintain.

In this settings entity, handleOtherUIMessage takes a Message named paramMessage. It passes it to the superclass and switches on what, and case 100 is the setHandsetMode path. initView takes a View named paramView and calls findViewById on it for every field. That covers the handset, call-in and call-out rows, feedback, about, the app recommendation arrays, survey, share, the forum entry, the Unicom entry and logout. Near the bottom are createPlayableItem, whose Object is paramObject, and isTheSamePlayableItem, which has paramPlayableItem, paramInt1 and paramInt2. Both are stubs that return null and false.

Nothing here is broken. The problem is readability. A name like paramInt1 tells a reader nothing, and a name like paramView hides the fact that it is the inflated settings layout. Sibling entities are being cleaned up the same way. The message view entity renames arg0, arg1 and arg2 to the ViewPager callback names, and the suit entity renames its placeholder arguments. I want this class to match them.

For the message I use msg, because the suit entity's handler already switches on msg.what. For initView I use view, because the method is simply the binding step for the inflated layout and a longer name adds nothing. For createPlayableItem I use playObject, since the object is the thing to be played. For isTheSamePlayableItem I pick playItem's partner curPlayItem, along with index and curIndex. These names fit the pattern of comparing a candidate item and position against the current ones. Because the method is a stub here, the names are only documentation. I still want them to match what overriding classes probably use, and it is worth checking one of those before settling on them.

I could shorten initView's repeated "this." prefixes, or put the wrapped findViewById calls on one line. I am leaving both alone so the change stays a pure rename and is easy to review. The suit entity also drops redundant ExpandableListView casts, but nothing like that applies in this class, so I won't go looking for it.

Edge cases are mostly about scope. Every use of paramView inside initView must be renamed, including the ones further down for mTieBa, mUnicomFree and mLogout that sit past the QueryConfigsResult and ConfigInfo logic. If one is missed it will fail to compile, which is at least loud. I also need to make sure the new name view does not shadow a field or another local in that method. As far as I can tell there is none, but the compiler will confirm it. Renaming parameters on overridden protected methods does not affect callers or overriders, because Java binds parameters by position, so no other file has to change.

A behavioural test adds little for a rename. What matters is that the build compiles and that the settings screen still binds every row. The handset toggle should still go through message 100. The forum entry should still show only when YINGYONGBAO_APPID equals the app id ignoring case. The logout row should still get its listener only when info.isLogin() is true. A quick manual pass over the screen, with and without a login, is enough to confirm that nothing moved.